The activity screens still wrap every findViewById lookup in an explicit cast, such as (CardView), (ImageView), (DrawerLayout), (NavigationView) and (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings, and the style is already mixed: some screens look up the drawer layout and nav view without a cast but still cast the toolbar. The redundant casts should be dropped from the Grammar_Advanced_P3 screen and the similar level screens, so view lookups read one consistent way and the warnings go away. Behaviour must not change.

Right now onCreate in Grammar_Advanced_P3 binds Rule48Card through Rule54Card, BackCard, NextCard and num1Icon through num4Icon, each with an explicit cast. It then binds drawerlayout, navigationView and toolbar the same way before calling setSupportActionBar(toolbar). Before that, all thirteen clickable views get this activity as their click listener. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing.

I'll strip the casts and change nothing else. Each field keeps its declared type, so inference yields exactly what the cast produced. The fields are typed, so there's no need for explicit type witnesses, and I'm not switching to view binding, which would be a much larger change. One edge case is worth thinking through. If a layout ever put a different widget type under one of these ids, the failure is still a ClassCastException at the assignment, because the inferred generic return gets a checkcast inserted at the call site. A missing id still leaves the field null, and the setOnClickListener call on it then throws, exactly as before. I should confirm each field's declared type matches what was cast, for example that toolbar is the same Toolbar class that setSupportActionBar expects. Otherwise inference could pick up a different type than the old cast did.

The same cleanup goes to the sibling screens, such as the Level_L3 pages and Level_Free_L3_P3, so the code base is uniform. In Level_L3_P5, a comment mentions "these casts", and I'll reword it to "lookups" so it stays accurate. There is no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts, and each screen still opens with working card, icon and drawer clicks.